Live-room dialogs are built on a dialog base class named BaseDialog2, which sits beside the plain BaseDialog. The workshop forging dialog, the pay, share, lucky-draw and bulletin dialogs, and the dialog fields in LiveModeViewNormal all depend on it. The project wants one dialog base across the codebase, so that dialogs behave the same way and there is one type to maintain. That means moving all of these onto BaseDialog.

Right now WorkshopDialog extends BaseDialog2(activity, true). Its tip dialog and its forging-result dialog are built directly as BaseDialog2 instances, each given the activity, a cancel-on-outside flag and an inflated binding root, and then configured through initWindow(0.5f, false). The outside-cancel rule matters here. For types 2, 3, 4 and 6, isOutsideFinish is false, so those dialogs can only be closed with their button, and the result dialog passes false outright. BaseDialog needs to accept the same (activity, boolean, View) arguments, and probably the layout-id form used in LiveModeViewNormal. It also needs to keep initWindow's meaning and treat the boolean the same way, or these close rules silently break. I still need to confirm that before switching.

I'm doing a straight rename of every use to BaseDialog instead of keeping BaseDialog2 as an alias or subclass. A shim would leave two names for the same thing, which is the situation this work is meant to end. Many dialog subclasses extend it and LiveModeViewNormal holds several fields and static accessors of that type, so every import, field, accessor signature and superclass has to move together, or the build breaks. A check should confirm that types 2, 3, 4 and 6 and the result dialog still ignore outside taps, and that the other types still dismiss on them.